The wallet screen asks the server for wallet info using the general user id instead of the wallet uid, so the wallet balance may not match the account. The other screens that call the server are being moved to the wallet uid too. The screen should also show the Facebook banner instead of the current banner.

Right now `WalletFragment` calls `apiService.getWalletInfo(mApp.getUserId(), mApp.getUserToken())`. The team network request in `MyTeamFragment`, the share and click-config requests in `MainActivity`, and the install report in `PackageChangeReceiver` are all moving to `mApp.getWalletUid()`. If this fragment kept the plain user id, it would be the one caller sending a different identifier. The wallet endpoint probably keys on the wallet uid, which is also the value the install report is moving to log as "wallet_uid". So I switch the argument and keep the token as it is. I still need to check what `getWalletUid()` returns before login or registration has stored a value. An empty or null uid would probably give a failed or empty response. Failures here are only logged, and the 3000 ms timer closes the dialog.

In the connected branch, after `loadWalletInfo()` and the interstitial, the fragment puts `new BannerFragment()` into the content area. I replace that with `FbBannerFragment` so this screen shows the Facebook banner, and I keep the offline branch showing the network error dialog. A test should check two things: `getWalletInfo` receives the wallet uid and not the user id, and the fragment placed by `replaceContent` is an `FbBannerFragment`.